The SDK's HTTP client has the server's address written into every request, so it cannot be pointed at another host, such as a local stub server for tests. Several calls also never answer in some cases. A list query that comes back with no tracks never reaches its callback, and a failed lookup of a single track by ID is silently dropped. Callers end up waiting forever. I want the server's host to be settable when the app starts. Every request should always call back, with an empty list when nothing matches and with the server's error code when a lookup fails.

Right now every request method in HttpRequest passes its own full URL literal to OkHttpUtils. Each literal holds the same fixed host, uses port 9921 for the versioned 1.0/2.0 paths and 9920 for the userAct call. Constants already defines named endpoints built on HTTP_MAIN_PORT and HTTP_MAIN_PORT_v2, such as RECOMMEND and QUERY_TAGLIST, but HttpRequest ignores them. So the address lives in two places, and changing Constants would not move a single request.

To run the SDK against a stub server I need the host to come from one place, chosen at runtime. I'll make Constants read the host from a system property once, when the class loads, with the current address as the default. The bases and USERACT are then built from it, and the ports stay as they are. After that the fields are no longer compile-time constants, so the existing caveat about values being copied into callers goes away. I'll rewrite the comment to match. Each url() call in HttpRequest then points at the matching Constants field. I have to check that every field resolves to exactly the path the literal used, including the v1/v2 split and the odd spellings in names like CANCLE_COLLECT and the COLLCETION fields. Passing a base URL into HttpRequest would also work, but Constants already names every endpoint, so routing through it keeps one source of truth.

The same test work exposes callback gaps. In the list-returning methods (collection query, recommend, tag music, sheet music, keyword search), setMusicInfos and operationResult sit inside the inner block that builds tracks. That block is probably guarded by the tracks array being present. When the server answers success with no tracks, the callback never fires. I'll move those two calls after the block, so an empty musicInfos list is delivered. queryMusicByID has a different gap: it calls back only on the success code and has no else branch. So I'll add one that copies resCode and resMsg from the response onto musicInfo and calls back with it, the way the list methods already do in their failure branch.

One edge case: the host is read once, so a test must set the property before anything touches Constants. Setting it later has no effect. USERACT must keep port 9920 and only follow the host. Clearing InitMiguSDK's static map, musicIDs and actDatas_num, along with the DBManager singleton, between tests also matters. Otherwise state from one test leaks into the next.

HttpFactory.postMusicSheetCount passes sheetId and musicId in the opposite order to what HttpRequest.postMusicSheetCount appears to expect, since it builds PostMusicSheetCountInfo from the music ID first and then the sheet ID. I'll swap them there, and I should confirm this against the parameter names.

Tests against a local stub server should pin down the following:
- Keyword search matches name or singer regardless of case, and pages correctly, with the right count and the last page holding only its remainder.
- Recommend orders by nearest bmp.
- Query by ID returns the track's name and listen URL.
- A list query with no results still calls back with an empty list.
- A failed ID lookup calls back with the server's resCode.
- The sheet-count call sends the IDs in the right fields.